The recommend-focus list can show its "no more data" text before all items are actually loaded, because the check compares the server's total against the list view's own row count. The end text should appear only when the loaded items really reach a positive total.

Right now isBottom compares resultAllCount against mAdapterView.getCount(). That is the list view's count, not the number of data items. It probably includes extra rows such as a header or footer, so it can reach the total early and trigger the end text too soon. The real measure is _listAll, the list of loaded items. Its size is what should be compared with the total. The first branch clears the text when _listAll is null or empty, but it does not return. So the size lookup needs its own null guard, and a null list should count as 0. I am keeping the comparison itself as it is: resultAllCount <= ncount and resultAllCount > 0. A total of 0 still never marks the end, and an empty list never shows the text.

The collection fragment has the same problem with xlistview.getCount(). It should count from its adapter instead, and its comment should say "items loaded" rather than rows. A test should check that a total of 25 with 25 loaded items shows the end text. It should also check that 24 loaded items do not show it, even when the view reports extra rows, and that a null list does not crash.